The debug delay in the epub chunk download path in LiveContentRepository sleeps for a raw millisecond product, 10 * 1000. A reader has to work out that this means ten seconds. The duration should read as seconds, match the log messages, and keep the same behaviour.

When DebugPrefs reports that addDelayDuringEpubDownload is on, the downloader logs a start message, calls SystemClock.sleep(10 * 1000), and logs an end message. Both log lines say "10 seconds". The value is correct, but the bare 1000 is a magic number, and the unit only shows through the log text. I want the expression itself to say "seconds" without changing the duration.

Android already provides DateUtils.SECOND_IN_MILLIS, a long equal to 1000. Multiplying it by 10 gives the same 10000 ms, and the result is a long, which suits SystemClock.sleep. A local constant would also work, but using the framework constant avoids adding a new name. TimeUnit.SECONDS.toMillis would be wordier for a single debug-only line. The only other change is importing android.text.format.DateUtils. Behaviour stays the same, so no new test is needed beyond confirming the delay is still ten seconds when the debug flag is set.